The personal tab on the home screen has no page: when it is chosen, the tab factory in IndexActivity returns nothing, so users cannot reach their personal center from the bottom navigation. The personal tab should show the personal center page like the other home tabs are meant to.

Today createTab in IndexActivity has only a default branch that returns null. Its comment says a tab joins the switch once its fragment lands, and each fragment is built with newInstance(tag). The personal center fragment is now ready, so I add a TAB_PERSONAL case that returns IndexPersonalCenterFragment.newInstance("index_personal"). This follows the existing pattern rather than creating the fragment somewhere else or bypassing the factory, and every other tab still falls to the null default.

onKeyDown currently hands every key to super. I want a hook for key events on the personal tab, so when currentTab is TAB_PERSONAL, IndexPersonalCenterFragment.isNotBackKey decides the path. Both paths still end in super.onKeyDown, so key behaviour does not change yet. The fragment class, its layout, and screens it probably links to, such as MyOrderActivity, need to exist. A test should check that selecting the personal tab yields a non-null IndexPersonalCenterFragment, and that key handling on other tabs is unchanged.